A shared helper class called `dg` is used across many activities in the app, and its methods are just as cryptic: `j`, `o`, `w`, `i` and `m`. Call sites such as `dg.w(keyPrefix, "", builder, keySuffix)` or `dg.j(dialog.getWindow(), ...)` say nothing about what they do. This makes the dialog setup, settings lookups and resume-history key building hard to read and risky to change. I want the class and each of these methods to have names that describe their purpose, applied consistently in every caller. Behaviour must stay exactly the same.

In this player activity, every dialog is built the same way. The code inflates a layout, creates an `AlertDialog`, and passes the dialog's window, a `ColorDrawable` parsed from a decoded colour string, the dialog, the inflated view and a view id to `dg.j`. The result is cast to `TextView`, so `j` probably sets the background and content and then returns the view with that id. The EPG URL code reads two values through `dg.o(key, "")`, which looks like a setting lookup with a default. The resume-history code calls `dg.w(prefix, "", builder, suffix)` and then appends `streamUrl2`, so `w` probably appends a stored setting and a separator to the builder. `dg.i(key1, key2, store)` produces an object that the callers read fields from. `dg.m(prefs, key, null, builder)` returns a string built from a preference behind a prefix.

None of that shows at the call sites, because the names `dg`, `j`, `o`, `w`, `i` and `m` carry no meaning. The resume logic depends on the lookup key and the removal key being built identically. A reader can only check that by opening the helper. So I want names that read as intent: `findDialogView`, `getSetting`, `appendSetting`, `entryForSetting` and `appendPreference`, on a class called `AppHelpers`.

One alternative is a new well-named wrapper class that delegates to `dg`. That would leave two entry points to the same logic, and the cryptic one would keep getting used. Another is to inline each helper at its call sites. That duplicates the dialog setup and key-building code in many places, and the duplicated key-building is exactly where a mismatch would break resume. Renaming in place keeps a single implementation and changes only names. I am leaving the package where it is; moving the class is a separate decision with its own import fallout.

The rename must not alter any argument order or value. The `""` defaults, the `null` passed to `appendPreference`, and the builder each call appends into all stay as they are. This matters most for the history keys. Both the `getPosition` lookup and the `removePosition` call build the key with `appendSetting(prefix, "", builder, suffix)` followed by `streamUrl2`, and those must remain byte-for-byte the same as today. Otherwise existing saved positions would no longer be found. One comment describes the fallback URL as using "the two dg values", so I need to update it to refer to the new class, or it will point at a name that no longer exists.

Beyond this activity, the import and every call site have to move together. That includes `SettingsMenuActivity` (the banner entry and two dialogs), `EPGActivityXMLTV`, `M3UUpdateContents`, `EZServerUpdateContents` and the remaining callers. The helper class file itself has to be renamed with its methods. I should search the whole project for any remaining `dg.` reference, including reflection or ProGuard keep rules that might name the class or its methods as strings. Anything left over would fail to compile, or fail at runtime in the reflective case.

For verification, the project has to build with no reference to the old name left. The behaviour checks are these: a dialog shown through `findDialogView` still gets its background and the expected text view. A position saved for a stream is still found and then cleared on the next start, so the key built for lookup and the key built for removal match. The EPG fallback URL is still assembled from the two `getSetting` values exactly as before.